The photo grid shows the wrong pictures or stale content after scrolling. Recycled cells keep the image and click action from whatever photo they showed first, so tapping a cell can open a different photo than the one displayed. Each cell should always reflect its current position.

In PhotoAdapter's getView, all the binding work happens only inside the branch where view is null. That branch finds the gridview_image ImageView, decodes the bitmap with decodeSampledBitmapFromResource, and attaches the click listener that calls showBigImage with list.get(position). When the grid hands back a recycled view, the else branch just casts it to grid and returns it untouched. So the old bitmap stays in place, and the old listener still captures the old position and filePath. That is why cells go stale on scroll.

I'll restructure so the null check only decides between inflating and reusing, then run the binding for every call. Moving the whole body out of the if is the natural fix, and I'll keep it inside a plain block to limit churn. Once views are recycled, the case where no image is set matters: that branch must clear the ImageView with a null bitmap so a previous picture doesn't linger. A test should scroll the grid or call getView with a convertView from another position. It should check that the image and the showBigImage target match the new position, including when there is no image.